The codebase contains redundant noise: fully qualified class names where a simple import would do, and casts that the compiler already knows are unnecessary. Clean these up in MyApplication's debug check so the code reads consistently and the IDE/compiler warnings go away, with no behavior change.

Right now MyApplication.isDebug() tests applicationInfo.flags against android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE using the fully qualified name inline. The file already imports its other android.content.pm classes, such as PackageManager, so this one reference sticks out. I want to add an import for ApplicationInfo and use the short name. The expression keeps its meaning: the same flag constant, the same bitwise and, the same non-zero comparison. The precedence of Kotlin's infix `and` against `!=` is unchanged, because only the qualifier goes away.

This belongs with a wider tidy-up of the same kind elsewhere. That includes inline java.io.File and android.view.Surface references in the wallpaper service, and redundant casts on getBinding(), on ServiceLocator's Application value, and on list items. I am not refactoring logic anywhere. No test needs to change. The only check that matters is that the build still compiles and that debug detection behaves the same in debug and release builds.